ViewModelActivity (and similar screens) import Kotlin runtime types from the unclear `PPQ66` package under meaningless names like `q9P9q9Q9_2`, `pQ_2`, `p9pp_2` and `QP_2`. Nobody can tell that the field is a lazy delegate or that the factory producer is a no-arg function. These references should point at the standard Kotlin runtime types so the code reads plainly and builds against the real library.

ViewModelActivity declares `viewModel` as a `q9P9q9Q9_2` built from `new ViewModelLazy<>(pQ_2.QP(TabViewModel.class), ...)`. Its `FactoryProducer` extends `p9pp_2` and implements `QP_2`, with `super(0)` giving the arity. These map onto `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda` and `Function0`, which is the shape ViewModelLazy expects. The sibling updates to DistanceActivity, ServiceDescriptor and ApiClientFactory follow the same mapping, so this class should match them and not keep a private alias. I could wrap the odd names in a local adapter, but that keeps the confusing indirection and gives no real benefit.

The change is limited to the four imports, the field type, the KClass lookup and the producer's superclass and interface. Behaviour stays the same: the ViewModelStoreGetter, the factory body, and the `LinkedHashMap` in the constructor are untouched. Other files that still import the `PPQ66` types need a look too, because a mix of both sets of names would break type compatibility at call sites. A test should confirm the activity compiles and that `viewModel` still resolves to a TabViewModel created through ServiceFactory's factory.